Every GUI screen's key handler compares the pressed key against the bare number 256 and explains in a comment that this means Escape. The readability fix is to have the code itself say "Escape" so readers need no comment to decode it. Behaviour must stay exactly the same across all screens.

Right now m_7933_ in SpearOfTheSinnerGUIScreen checks key == 256. When that matches, it closes the container through the player via m_6915_ and returns true, so the base handler never sees Escape. The only thing that explains the 256 is the Javadoc. Every other staff, dagger and table screen has the same check, with comments that vary slightly from screen to screen. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which the key codes passed here probably come from. I prefer it to a shared constant of our own because it is the canonical name and adds nothing new to maintain. It needs an import in each screen.

After that, the comments can stop decoding the number and keep only the part that matters: closing goes through the player so the menu shuts on both sides, and the key is consumed. The close call and the return true don't change. The same edit goes into every screen that has this check, and I'll still grep the remaining screens for 256. A test should confirm that Escape still closes the menu and returns true, and that other keys still reach the superclass.